On the video playback screen, the generic Share button crashes or hands other apps a file URI they cannot read on newer Android versions. Sharing to Twitter also needlessly restarts the screen. The shared ad object keeps whichever screen created it alive after that screen finishes. Sharing should work reliably, and finished screens should be freed.

Today the imgShare branch puts Uri.fromFile(videoFile) into EXTRA_STREAM. On recent Android versions, handing a raw file:// URI to another app is rejected when the intent is sent, so Share fails. The fix is to serve the file through FileProvider.getUriForFile using the app's provider authority. I still need to check that the provider is declared in the manifest with that exact authority, and that its paths resource covers the folder where the videos are saved. The imgTwitter branch calls recreate() right after shareToApp, which tears down and rebuilds the activity for no clear reason. I'm dropping that call. I should also look at how shareToApp builds its own stream URI, since it may have the same file:// problem.

The static interstitialAd is built with whatever Context initInterstitialAd receives, probably an Activity. Because the field is static, it holds that activity after it finishes. I'd rather pass getApplicationContext() than make the field non-static, because the doc comment says the ad is shared by all instances on purpose. The test should check that EXTRA_STREAM equals the content URI coming from the provider, along with the existing type and null-package assertions.